The generated-style binding classes in the components module, such as LokiPaymentTicket2BindingImpl and the order preview, order status, payment method bar and common dialog bindings, refer to view ids through an unusual `R$id` import. It does not fit the module's resource class as it is normally referenced. The bindings should look up their ids through the module's R class in the usual way, so they compile reliably and each view still ends up in the same binding slot.

In LokiPaymentTicket2BindingImpl, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps the ids of views with no expressions to slots 12 to 20 of the bindings array. Slots 0 to 11 are located by tag. Every id is taken from `R$id`, which is imported as if it were its own top-level class. It is unclear why that name is used. The module's ids live in the nested `id` class of `com.renvovia.components.R`, and ordinary source refers to them as `R.id.cl_ticket` and so on. Resolving a `$` name depends on how the compiler sees the class, so I don't want to rely on it.

I'll import `com.renvovia.components.R` and qualify each id as `R.id.…`. I could import the nested `R.id` class and write bare `id.cl_ticket`, but a bare `id` reads poorly and invites clashes. The `R.id` form also matches the other binding impls I'm fixing the same way. The slot numbers and id names stay exactly as they are, so the bindings array layout does not move. I still need to search the rest of the project for any remaining `R$id` references. I also need to confirm that these ids, including generic ones like `space` and `separator_v`, really are defined in the components module's resources. A test should inflate this layout through the binding and check that the views mapped to slots 12 to 20 are found, not null.